Chart axis labels are produced by a formatter built on our own chart formatter base, so the MPAndroidChart charts can't use it directly. The axis label formatter, like the other service-expense value formatters, should plug straight into the library's value formatting and keep today's labels.

Right now AxisLabelFormatter extends app.chart.formatter.ValueFormatter and overrides formatValue, switching on keyID. Key 0 gives a thousands value with a "K" suffix and shows zero as a bare "0". Any other key gives a percentage with "%" and shows zero as an empty label. MPAndroidChart only calls getFormattedValue on its own ValueFormatter. So I'll change the base class to the library's, override getFormattedValue, and keep the branching and the zero handling exactly as they are. I'm not wrapping the old class in an adapter, because the sibling Java formatters (PercentValueFormatter, KiloValueFormatter and the others) are moving to the library base directly, and one pattern is simpler.

I'm also renaming keyID to chartType, since the value picks a chart kind. Any caller that passes it as a named argument will need updating. The number helpers move to f_2.m and f_2.l, which have unclear names. I still need to check that they format thousands and percentages the same way the old helpers did. Tests should pin all four cases: type 0 with 0f gives "0", type 0 with a nonzero value ends in "K", another type with 0f gives "", and another type with a nonzero value ends in "%".